The MenuBinding class registers its views by bare integer IDs. These numbers say nothing about which view they mean, and they go stale whenever resource IDs are regenerated. The binding should refer to its layout's views by their symbolic resource names, so it stays correct and readable.

Right now the static initializer in MenuBinding fills sViewsWithIds with four hard-coded integers, starting at 2131428017, and maps them to binding indices 1 through 4. Those values are whatever the resource compiler produced at one moment. If resources are added or reordered, the IDs can shift. The binding would then quietly map the wrong views, or none, with no compile error. A reader also cannot tell which view each entry is meant to be.

I want to replace each literal with its R.id constant: layout_back, layout_close, recycler_swipe_refresh and member_recycler_view. That needs an import of the app's R class. The index each view maps to must stay exactly as it is, because other code probably indexes into the bound view array by these positions. Adding comments next to the numbers would not solve the drift. A test should inflate the menu layout and confirm each indexed view resolves to the expected widget.